Null checks and equality comparisons in this class go through the short, unclear helper D9.k, called as D9.k.e for parameter checks and D9.k.a for equality. Other classes do the same through D9.k or a Checks helper. A reader cannot tell from those names what each call does. The class should use the standard Kotlin runtime intrinsics for parameter checks and equality instead, as the surrounding classes are being moved to do. Call sites then read consistently across the codebase, and the behaviour, including the exception messages built from the parameter names, stays the same.

In GestureNavDecoration, D9.k.e(modifier, "modifier") guards the modifier parameter of a, and D9.k.e(equals, "equals") guards the remembered C9.e_2 lambda before it is used to test the transition states. D9.k.a does equality in two places. One is the check that decides whether to write the compose key hash: it skips unless the composer is inserting or composer.I() differs from keyHash. The other is the test that back is handled only while the transition's current state equals holder.getValue(). From the names alone I can't tell what these helpers are. By their use they are probably a not-null parameter check and a null-safe equals.

The fix maps them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and areEqual for the a calls. Both arguments stay the same, and so do the name strings "modifier" and "equals". I'm not adding a local wrapper or keeping D9.k as an alias. The goal is to stop hiding these calls behind a separate helper, and the other classes are getting the same direct calls. I'll write the fully qualified name here, as in AnimatedContentLambda, rather than adding an import.

The important edge case is null handling in areEqual. For the key-hash check and the state comparison to be unchanged, it must treat two nulls as equal and otherwise defer to equals. I should confirm that D9.k.a behaved the same way before I drop it. A test should pin down three things: a null modifier still throws with "modifier" in the message, the key hash is rewritten only on insert or mismatch, and back handling still runs only when the current and target states match. After every caller is migrated, D9.k may be removable, but that needs a search of the rest of the project first.